When the player cancels the confirm dialog shown during game loading, the game goes back to the previous screen, but a loading step still runs in that same frame. Cancel should abort loading completely, so nothing behind the dialog advances once the player backs out.

In the loading state, the per-frame code reads `game.dialog.pressedAction()` and calls `handleConfirm(cmd)`. If that returns false, it returns early so no loading step runs. In the cancel branch, `handleConfirm` calls `changeState(previousState)`, then falls through to clear `game.dialog` and return true. The caller takes true as "proceed", so one loading step still runs after the state has been switched back. That step probably acts on state the player just left, or starts a session they declined.

The fix is to make the cancel branch clear the dialog and return false right after `changeState`. The caller's existing early-return then covers cancel as well as "nothing chosen yet", and the caller needs nothing new. The confirm path keeps returning true. I'll update the comments in both places. A test should press Cancel during loading and check that the state is `previousState`, the dialog is null, and no loading step has advanced that frame.